The ad spacing in the fact feeds is the literal 5, repeated across the main and bookmark fact fragments. That number decides where "fan" native-ad placeholders are inserted, where placement resumes after each new page of facts, and when another ad batch is requested. Because the copies are separate, anyone who changes the spacing has to find every one of them. Missing one makes placement and reload timing disagree. The spacing should be defined once, next to the adapter that renders the mixed list, so changing it in one place updates both screens.

In MainFactFragment the number 5 is used in three roles. The scroll listener requests a new ad batch only when currentFactposition is greater than uniqueAdsCount * 5. After a page of facts loads, addFbNativeAd is called with getLastAdAddedAt() + 5, once in each branch of the isRemainIsLoaded check and again in the later pagination path. Inside addFbNativeAd, the loop steps counter by 5 while it is below the growing list size. BookmarkFactFragment has the same three uses, built around lastAdAddedAt and userFactDataList. All of these must agree. If the loop stride and the resume offset differ, spacing breaks at page boundaries. If the reload threshold differs, ad requests drift away from where placeholders are actually inserted.

I'll add a single public constant, ITEMS_PER_AD, on FactAdapter and use it in all eight places. FactAdapter is the shared class both fragments already depend on, and it renders the "fan" rows, so the constant fits there better than in either fragment. A per-fragment field would just keep two copies. Reading the value from a resource would make it configurable, but nothing needs that. The constant's value stays 5, so behaviour should not change. The comments that say "five" and the 3-ads-means-15 example still hold, though they now describe the constant's current value.

A test should fix placement at this value. For the bookmark list, 12 facts with index 4 should put placeholders at 4 and 9, grow the list to 14, and leave lastAdAddedAt at 9. It should also confirm that the next page resumes exactly ITEMS_PER_AD after that position.